Flight load rows in the RecyclerView show stale cabin slots after scrolling. A recycled view holder keeps the number or graph rows that an earlier item made visible, so an item with fewer cabins still shows extra rows left over from before. Each item should show exactly as many rows as it has entries.

In both the numbers binding and the graph binding, I pick the first N layouts with take(numbers.size) and set those to VISIBLE. Nothing ever sets a layout back to GONE. With view holder recycling, a holder that last showed three cabins keeps all three rows visible when it is rebound to an item with one cabin. The unused rows then keep their old values. Numbers fill from the bottom (hhhb, hhb, hb, then reversed), and graphs fill top-down, but the leftover problem is the same for both.

The simplest fix is to reset all three layouts to GONE before choosing the subset. I can do that with onEach on the full list ahead of take, so each bind starts from a clean state and the existing ordering logic stays as it is. An explicit else branch per index would also work, but it is wordier. An item with zero entries now hides every row. More than three entries still throws on indexing, and I am leaving that alone. A test should bind a three-entry item and then a one-entry item to the same holder, and check that only one row is visible.